Starting an external activity through ComponentAccessor.startExternalActivity gives the caller no result. Any caller that needs a yes/no answer, such as code deciding whether a URL was handled, must tack on its own "true" after the call. Callers should get that success value straight back.

The wrapper in ComponentAccessor first returns false when resolveActivity finds nothing. It then calls startExternalActivity inside a try, follows it with a literal true, and maps ActivityNotFoundException to false. startExternalActivity itself returns Unit. It adds FLAG_ACTIVITY_NEW_TASK when newTask is set, calls startActivity on the context, and throws ActivityNotFoundException when the context is null. So success is only implied by "no exception", and every caller has to turn that into a boolean itself.

I could catch the exception inside startExternalActivity and return false. But that changes its contract for callers that probably rely on the throw, so I keep the exception for failure and just return true after startActivity. The wrapper can then use the call's value as its try result and drop the separate literal. Kotlin callers that ignore the result still compile, though I should check them. A test should pin down that the function returns true with a valid context, still throws with a null context, adds the new-task flag only when asked, and that the wrapper still returns false for unresolvable intents and for thrown exceptions.